The email field in the account activation popup checks its 32-character limit against the text before each edit. Once the field reaches 32 characters, nothing more can be typed, but a paste into a shorter field can push it well past 32. The limit should apply to the text that results from the edit, so no insertion can make the field longer than 32 characters.

Today `emailFilter` returns "" whenever `dest` is non-empty and `dest.length() >= 32`. That checks the field's length before the edit and ignores how much the edit adds. Pasting 10 characters into a 31-character field therefore goes through. The same check also blocks replacing a selection in a full field, even when the replacement is shorter. The fix is to compute the length after the edit: `dest.length() - (dend - dstart) + (end - start)`, and reject when that is `> 32`. This counts what the insertion adds and what the selection removes. Deletions still go through, because their source is empty and the resulting length can only shrink.

I keep the existing `TextUtils.isEmpty(dest)` guard here, so an insertion into an empty field is never rejected by this check. In LoginActivity, RegisterPhoneActivity and ForgetPwdActivity I use the same formula, treating an empty `dest` as length 0, and I update the comments in RegisterPhoneActivity and ForgetPwdActivity. Tests should cover:
- 31 characters plus a paste of 10 is rejected.
- 31 plus 1 is accepted.
- Replacing a selection in a full field with a shorter string is accepted.
- Deleting from a full field still works.